When the server pushes a web notification to the app during an IM PK game, it only gets logged and the registered PK game listeners never hear about it. The content of the notification needs to reach those listeners so the game side can react to server-driven PK events as they happen.

Right now the IKXD_APPWEB notify handler logs the arrival and, when the uri is kUriTransMsgToWebNotify, logs again and then drops the message. The code even comments that nothing is passed to the listeners. Meanwhile mPKGameListener already holds IIMPKGameListener instances, so the plumbing for delivery is there and the payload is simply ignored. I'll read trans_msg_to_web_notify off the AppWeb message and, for each registered listener, call a new onPKGameNotify with a small bean carrying the message's type and context. A bean keeps the listener interface independent of the ikxd proto classes and leaves room for more fields later. That means IIMPKGameListener gains the new method and every implementor must handle it. IMGamePkNotifyBean also has to exist in the game base package.

mPKGameListener is probably a concurrent collection, given the ConcurrentLinkedQueue import, so iterating while listeners register or unregister should be tolerable. I'm not adding a null check on trans_msg_to_web_notify. That assumes the server always fills it for this uri, which still needs a look. A test should feed a kUriTransMsgToWebNotify notify and assert each listener receives matching type and context. It should also check that other uris trigger no callback.